The torch tile color listener still calls a set of helpers with unclear names (f0.b_2.d, o4.t0_2.g, h0.a_2.b, ColorPickerDialog.Q0, and the dialog's g0, r0 and the activity's p()). Nobody can tell at a glance what a click does: which permissions it asks for, which default color it uses, or how the picker opens. Please move this listener onto the standard AndroidX and color-picker library calls, as the sibling color listeners are being moved. What a click does must not change: the same permission request, the same default color and the same dialog.

This listener has two branches. The first asks for storage and phone-state permissions with request code 486 when `AppUtils().hasStoragePermissions` reports false. It does this through `f0.b_2.d`. The default branch opens the torch color picker. It guards the activity with `o4.t0_2.g(..., "this$0")`, sets `selectedIndex` to 6 and takes presets from `ColorPickerDialog.Q0`. It resolves the fallback color with `h0.a_2.b` on `R.color.default_torch` and reads `torch_tile` with that fallback. Then it builds the argument bundle, attaches it with `g0` and shows the dialog with `r0(tileColorActivity3.p(), "color-picker-dialog")`. The names are unclear. What each call does has to be read from its arguments and from the matching names in the rest of the code.

Each call has a standard counterpart. The permission request becomes `ActivityCompat.requestPermissions`, with the same array and code. The color lookup becomes `ContextCompat.getColor`. The presets become `ColorPickerDialog.MATERIAL_COLORS`. Attaching arguments becomes `setArguments`. Showing the dialog becomes `show` on `getSupportFragmentManager()`, with the same tag. Wrapping the old helpers behind better-named methods would only hide them, so I call the library APIs directly. The `this$0` guard is a null check on the target. I drop it, because a null target would fail on the `selectedIndex` write right after it anyway. Two imports have to be added, for `ActivityCompat` and `ContextCompat`.

The other picker listeners get the same treatment so they stay consistent: data (index 7), tile icon (index 5), active tile (index 1), and the `ControlActionClickListener`, whose lazy view lookups move to `LazyKt.lazy`. I should check that `MATERIAL_COLORS` holds the same values `Q0` did. If it does not, the preset palette changes even though nothing else does. Any remaining callers of the old helpers still need a look before those helpers can be retired.

A test should click the default branch and check four things. `selectedIndex` is 6. The dialog with tag "color-picker-dialog" is in the support fragment manager. Its arguments carry the stored `torch_tile` color, or `default_torch` when the key is unset. Its presets match `MATERIAL_COLORS`. For the permission branch, a test should check that READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE are requested with code 486 only when the storage check fails, and that nothing happens when it passes.